Ad requests should carry an anti-fraud device id, but the ad SDK's startup never produces one, so the internal id in `SdkInfo` stays empty. When the SDK initializes, it should also start anti-fraud id collection for the media's app id and store the resulting id for requests. The id should be set to empty if collection fails. Without this, the ad server cannot tie requests to a device.

Today `AdSdkManager`'s init keeps the context and app id. It then starts the disk cache, report database, OAID lookup, activity monitor, network receiver and `ErrorReporter`, and sets `initialized`. Nothing fills `SdkInfo`'s internal id, so requests go out without the device id. The anti-fraud component has its own entry point, `VivoAntiFraud.init`, which takes a context, a `VivoOption` and an `IDeviceIdCallback`. Its fetch runnable hands over the best id it knows right away, and an empty id becomes `onError(-1)`. It then reports for a server id, if asked. So the hub only has to start it after the error reporter and route the callback into `SdkInfo`. `onSuccess` calls `setInternalId(deviceId, 0)`. `onError` stores an empty id, so a failure leaves a defined empty value rather than stale data.

For options I pass the app id as both app id and key, no token, and the package name as channel. Collection is enabled so the report runs, the alternative id is off, and the disabled set is empty. Whether reusing the app id as key is what the server expects probably needs a check. The callback may come from another thread, so a test should poll `getInternalId` until it is non-empty. It then Base64-decodes the id and asserts the model, manufacturer and a sensors field. The test should clear the id afterwards, and the OAID test should keep asserting that no OAID is returned.